The lazy-value provider has no initializer for the planner settings, so the journey planner has nothing to build its settings from. It should be able to ask for them like it already asks for the service URLs, getting them on first use.

Right now LazyValueProvider.a() switches on an id and builds one of a few values. Ids 3, 16 and 17 give the enum name serializers, 13 gives a new ServiceConfig, 18 the home sections in default order, and 23 the click handler. Nothing answers for the planner settings. My plan is to give them id 12 and have that case return a new PlannerSettings, the same way case 13 returns a new ServiceConfig. I'll also update the class comment so it lists 12. Since this lives next to ServiceConfig in app.ticketing.launch, the import goes beside it.

PlannerSettings probably needs a default transport mode. The variant now carries a transportType, HTM for the Hague build. Whether PlannerSettings reads that itself with its no-arg constructor still needs a look. I also need to check that whoever asks for id 12 really expects PlannerSettings and that no other value already uses 12. A test should check that id 12 returns a PlannerSettings instance and that the other ids behave as before.